The ban list command writes its page size as a bare 10 in both the page-count calculation and the loop that picks which rules to print. Changing the page size means editing several places, and missing one would make the header's page count disagree with the entries shown. It needs a single source.

Right now the `/ban list` handler works out `pages` by ceiling division of `rules.size()` by 10, with a floor of one page. It clamps the requested page with `Math.min(page, pages)` and prints entries from `(show - 1) * 10` up to `Math.min(rules.size(), show * 10)`. The number 10 appears in four places with nothing tying them together. I'll swap all four for the named `PAGE` size so the title's page count and the slice always use the same divisor. I need to check that `PAGE` is declared as an int constant in this class with the value 10, or declare it.

The comment's example (23 rules give 3 pages, and "/ban list 5" shows page 3 with entries 20 to 22) only holds if `PAGE` stays 10, so the constant's value has to match it. The clamping and the one-page minimum for an empty list stay as they are. A test should pin down three cases: 23 rules asked for page 5 give page 3 of 3 with exactly three entries, an empty list reports page 1 of 1, and exactly `PAGE` rules produce a single page.